TextAreaElement's fields and accessors have names that say nothing about what they hold. The text is kept in `key`, the font family in `title`, the font size in `revision`, the colour in `timestamp2`, the font style in `owner`, the alignment in `state`, and the WYSIWYG flag in `dirty`. Anyone who reads the database save code or the list adapter has to map each of these back to its real meaning. Those places already put `getKey()` into the text column and `getTimestamp2()` into the colour column. The class should expose text, alignment, WYSIWYG, font and colour properties under names that match their meaning and match the label element's naming. Stored and displayed behaviour must not change.

TextAreaElement is a plain holder on top of LayoutElement. Its seven fields are key, state, dirty, revision, title, timestamp2 and owner, each with an unchecked getter and setter. The callers show what each one really means. The database helper writes getKey() to "text_text", getTitle() to "font", getRevision() to "font_size", getTimestamp2() to "font_color", getOwner() to "font_style", getState() to "alignment" and isDirty() to "wysiwygEnabled". The list adapter uses the same fields for typeface, gravity, text size and text colour. The comment on timestamp2 even says the long has no fixed time base, although it is really a colour. The names mislead, and nothing else is wrong.

I am renaming in place, not adding helper methods or an alias layer. I keep the types exactly as they are: String text, Alignment alignment, boolean wysiwygEnabled, int fontSize, String fontFamily, long color and FontStyle fontStyle. The new names follow the label element, which the same helper already reads through getFontFamily, getFontSize, getFontStyle and getAlignment. This keeps the two text-like elements consistent. The class comment stays accurate because the setters still do no validation. The colour comment becomes a plain note that the raw long is stored as given. The adapter's rule that a colour of 0 means "keep the default colour" lives in the caller and stays there.

Every caller has to move to the new accessors in the same change. That includes the save routine in the database helper, the adapter, and probably the code that reads from the database and the update service that fills TextAreaElement from JSON; I still need to check both of those. The compiler will catch any reference I miss. A test should build a TextAreaElement, set all seven properties, and assert that each getter returns its value. It should also check that a saved and reloaded text area maps the same column values as before, especially font_color and wysiwygEnabled.